The mop-change reminder screen can crash when a period or enable setting succeeds before any reminder data is cached. The success path writes into the cached reminder unconditionally. The user should still see the success result and the view should update, with no crash.

In EcoMopRemindPresenter, the success callbacks for setting the period and setting the enable write into the cached `remind`. For the period, the callback copies `request.getPeriod()` into it. For the enable, it copies `request.getEnable()`, but only when `data.getCode()` is "0". If a set request finishes before the cache has been filled, probably because the initial fetch failed or has not yet returned, `remind` is null and the callback throws. When that happens, `message` is never set and `notifyView()` never runs.

I will wrap each write in a null check. The rest of each callback keeps its current behaviour: building `message`, setting its flag, and notifying the view. I am choosing this over creating a fresh `DusterRemind`, because a made-up partial object could later be shown as if it were real data. The same pattern in ProtocolMopChangeRemindModel, where its `remind` field is shadowed by a local, needs the same guard. A test should trigger both callbacks with a null cache and check that there is no exception, that `flag` is true for period success and for enable success with code "0", and that the view is notified. A second test with a populated cache should check that the value is still copied in.